The lambda classes that back our state reducers, layout blocks and composable content return a local unit object, x8.y_2.a, whenever they have nothing meaningful to give back. Any Kotlin code or library that receives these results and compares them with kotlin.Unit, or expects a kotlin.Unit where a Function type returns Unit, probably gets an object it doesn't recognise. The no-value result from these lambdas should be the standard kotlin.Unit.INSTANCE everywhere, including the payload stored in the reset status of the payment reducers. This keeps Kotlin interop predictable and makes the code easier to read.

Today SwitchLambda.n dispatches on a case id and, in every branch that only performs side effects, returns x8.y_2.a. That covers adding an Attendee to the list, the placement-scope calls in cases 4 and 5, setting the blocked number and calling c(), the draw calls in cases 20 and 21, and the default branch that calls C.k.b. Cases 2 and 3 also pass x8.y_2.a into new f5.a_2(...) as the payload of the reset status. What x8.y_2 is exactly is unclear from its name. It is used as a singleton no-value marker, but it is not kotlin.Unit.

That is the root of the problem. These classes implement K8 function interfaces, and Kotlin callers of such lambdas reasonably assume that a Unit-returning function yields kotlin.Unit.INSTANCE. A different sentinel can break identity checks, equality checks or casts on the result, and it forces readers to learn what x8.y_2.a means. The fix is to return kotlin.Unit.INSTANCE directly. I am not adding a wrapper or a shared constant that aliases it, because that would keep the indirection that causes the confusion.

In this file I swap the import of x8.y_2 for kotlin.Unit and replace each y_2.a with Unit.INSTANCE, both in the return statements and in the two f5.a_2 constructions. I need to be careful with names that merely look similar. Case 16 calls Y8.y_2.s, which is a different class and stays as it is. The y.V_2, y.X_2 and y.Y_2 references are also unrelated. In the other SwitchLambda that implements K8.e_2, the type y_2 of the local currentState is not the unit marker, so only its x8.y_2.a return changes. Likewise, DividerLambda keeps its x8.e_2 content field. Only the unit singleton moves.

The same replacement is needed across the other lambda classes: ComposeLambda, SwitchableContent, LazyColumnBuilder, TextLambda, StateSetterLambda, ImageBindLambda, MenuComposables, ComposableBlock, EventSelectionAction and the rest. Some of them return x8.y_2.a inline. Others cache it in a local named unit, and there the local's declared type has to become kotlin.Unit as well. Classes that imported y_2 by its short name get the import swapped. I will search the whole project for remaining uses of x8.y_2.a so that no caller ends up comparing against the old object while producers hand out the new one.

On edge cases: cases 2 and 3 now store Unit.INSTANCE inside f5.a_2. Any code that reads that payload and checks it against x8.y_2 would stop matching. I still need to look at where f5.a_2 is consumed and whether anything inspects its value. The branches that return real values, such as the reducer results in cases 1, 8 and 12, are unaffected. In the try block of the K8.a_2 SwitchLambda, the unit local lives inside the region that rethrows through sneakyThrow, and changing its type does not alter that flow.

For tests, I would invoke SwitchLambda.n for each side-effect case id, including an id above 21 that lands in the default branch, and assert that the result is the same instance as kotlin.Unit.INSTANCE. For cases 2 and 3, the status passed to model.h.a should be an f5.a_2 whose payload is kotlin.Unit.INSTANCE. The existing behavioural expectations should be kept unchanged: the attendee is appended, the blocked number is set before c() runs, and C.k.b receives the C.j.